The password confirmation check still goes through the old password-vault unlock, while enrolment and bootstrap are moving to the app's new password-key handling. Confirmation must judge the password against the same key blob those flows write, so that a correct password is accepted and anything else is rejected.

Today ConfirmPasswordOkCheck reads the password key blob only when passwordKeyBlobExists() is true, and returns false when there is none. Otherwise it calls PasswordVault.tryUnlock(secret, blob, null) and accepts only Outcome.Real. Every other outcome is rejected, probably including the duress path, since the vault keeps a separate duress key file. EnrollPasswordAction and BootstrapWithPasswordAction now write the blob through AppPasswordKeys.wrapAppPassword. Keeping the check on PasswordVault would leave the confirmation reading a format that nothing writes anymore.

I'll switch the check to AppPasswordKeys.chooseKeyStrategy(secret, blob, null) and accept only an AppPasswordUnlock result. That type means the password opened the blob. Testing for that one type keeps the old rule that only a real unlock counts, rather than treating any non-failure as success. The short-circuit on a missing blob stays, so readPasswordKeyBlob is never called without a file. Tests should cover three cases: a blob written by enrolment confirms with the right secret, a wrong secret fails, and a missing blob returns false. Other PasswordVault callers probably need the same migration and still need a look.